Our instrumented test support lets a test register an account against the test server, but it cannot make the app itself act as a logged-in user. A test that needs a signed-in session has no easy way to get one. We want a test-support way to sign up a fresh user through the app's own request and leave the app logged in as that user. It should also be possible to switch to a different user later in the same test, so flows involving more than one user can be tested.

Today Support.register calls ApiClient.getRequest().signUpAPI with the fixed name "Ann Lee" and hashes the password with AppUtils.getES_SHA_256. It only checks isStatus() on the response and throws the rest away. No session ends up in PreferenceKeeper, so the app's later requests are not tied to any user. I could extend register, but callers use it only to create an account with a chosen email and password. I'll add a separate helper that takes a display name and uses uniqueEmail() with a fixed password, so repeated calls never collide. It reads the UserResponse from getData(), takes the User, and fills the preferences the way SignInFragment does after a successful sign-in: login flag set, first-login flag cleared, access token, the saved user, profile pic and group access. I should check SignInFragment to confirm that list is complete. Otherwise a test session could differ from a real one.

It returns the User so that tests can use its id or token. Calling it a second time simply overwrites the stored session, and that gives the user switch. A test should sign in as two users in turn and confirm that the stored access token follows the latest one.